The MainActivity tests skip the ads consent by writing a non-personalized status straight into ConsentInformation before launch. So they never cover a user answering the consent dialog during the first-run setup. The first-launch test should pass the consent the way a user does, by pressing its button, so the real flow is covered.

Today the @Before method adsConsentGiven calls TestDevice.prepare() and then forces ConsentStatus.NON_PERSONALIZED through ConsentInformation. Because of that, the launcher start never shows the consent dialog in these tests. That hid a real problem: MainActivity.doPositiveClick calls super first, even for the consent tag, so the consent answer may be treated as an answer to another setup question. The consent test now expects the answer not to count as an answer to the setup's API-version check. With MainActivity changed to call super only for other tags, and Screen.passSetup probably answering the consent dialog through its non-personalized button, the tests can drop the shortcut.

So I rename the setup method to device(), keep only TestDevice.prepare(), and remove the consent imports. I also update the first-launch test's comment to say the consent is answered through its button. The featured-guides assertions stay the same. The test should pin down that, with consent unknown, the setup still reaches the first-run dashboard.